The picker screens' code is hard to follow because several helpers have names that mislead. The list of queued files is called a download list, though nothing is downloaded. The type that opens the file pickers is called a navigation action. The restart hook for the single-file result screen is called a share action. The root screen's content is described as a player overlay. The button labels carry a meaningless "2" suffix. I want these named for what they actually do, in the code and in its doc comments, with no change in behaviour, so the next person reading the picker flow isn't misled.

Today PickerSupport builds the root screen, the batch screen, the busy and failed screens and the single-file result screen, and each one leans on helpers from app.trim. Their names describe something else. DownloadListUi draws the queue of BatchItems (showItemList, showItemRow, showProgressBar). NavigationAction is built from pickMany and pickOne and launches the pickers. ShareAction is what displayFile hands to restartScope.updateScope, so it re-runs the result screen rather than sharing anything; the actual sharing is IntentLauncher kind 1. ButtonContent2 is a Function3 whose index picks one fixed button label. PlayerOverlayContent is what MediaUtils invokes as the app's root content. The javadoc on the root screen repeats the overlay wording, so comment and code mislead together.

The cause is just naming: the behaviour is right, but every reader has to rediscover what each class does. I'll rename each type to what it is. ButtonContent2 becomes ButtonLabel and DownloadListUi becomes BatchListUi. NavigationAction becomes PickerLaunchAction, ShareAction becomes FileScreenContent, and PlayerOverlayContent becomes RootContent. The same pass covers the editor side in MediaUtils, for example ChartComposable and ChartDrawer becoming Timeline names and ProgressUpdater becoming ApplyTrimAction, since Apply is what it handles. While touching ButtonLabel's users I'll also give the batch list's fixed button bodies their own named holder, with one field each for the busy list's Cancel button, the share-all button and the finish button.

I considered leaving the old classes as thin aliases or subclasses that forward to the new ones, which would keep any untouched caller compiling. I'm not doing that. The point is to stop the misleading names from being read, and an alias keeps them around and invites new uses. These are internal app classes with no outside callers, so a clean rename across every file is cheaper than living with two names. I'm also not merging or splitting the kind-switched classes. ShareAction, ResetStateAction and ComposableWrapper each dispatch on a kind or case number, and reshaping that is a separate change with real behavioural risk.

The edge I worry about most is those multi-kind classes. ShareAction's kind 0 is the result-screen restart, but if the class has other kinds that really do share, the name FileScreenContent could mislead in the other direction. I need to read every branch before settling on the name. The same goes for NavigationAction: here it is built with one argument and with two, so I should check that both forms launch pickers. ButtonLabel's indices 0, 5 and 10 all render one string resource. The rename leaves those indices and that sharing alone, and each call site keeps its field, such as outlinedIconC for Cancel and outlinedIconH for Back.

Everything that mentions the old names has to move too. That covers the imports and calls in PickerSupport and MediaUtils, MediaContent's and ComposableWrapper's calls into the list UI, and the class files themselves. Doc comments count as well: the root-screen javadoc, the batch-screen note about showItemList, the result-screen note about kind 0, and the editor's note about Apply. Afterwards I'll search the project for each old identifier, in both code and comments, so no stale reference is left for the next reader.

Since nothing should behave differently, the build compiling is the first check. A test worth having renders the picker home, busy, failed and result screens and checks that the same labels appear: pick buttons, Cancel, Back, Share and Saved after export. It should also confirm that the batch list still shows its rows and progress bar and that opening a Done item still reaches the result screen.